The preference-writing coroutine bodies in the screens code work against the DataStore editor only through opaque types and a method called `d`. The shop cache writer that stores the items value and its fetch date is one of them. Nobody can tell from reading them that they set DataStore preferences. They should be written against the real DataStore preferences API, with a typed `Function2`, so that the code is readable and type-checked. Behaviour must not change: the same keys, the same values and the same date format.

Right now `SaveNameAndDate` casts its editor to `G0.b_2` and calls `d` twice. The first call stores `name` under `AppPrefs.shopItemsCacheKey`. The second stores today's date under `AppPrefs.shopItemsFetchDateKey`, formatted as "MM-dd-yyyy" with `Locale.US`. The class also implements a raw `Function2`. The meaning of `G0.b_2` and `d` is unclear from their names. From how they are used, they are probably DataStore's `MutablePreferences` and its `set` operation. I will switch to those directly, import `MutablePreferences` and `Preferences`, and parameterise `Function2` as `<Object, Object, Object>`.

I am keeping the `Object` type arguments rather than narrowing them. `invoke` still receives untyped parameters and casts them, and narrowing would ripple into the callers. Both writes stay in one `invokeSuspend` run, so the two keys are still written together. The date still uses the device's default time zone and ASCII digits. The `throwOnFailure` call before the writes stays as it is.

The same substitution has to happen in the sibling writers: `SaveLongPreference`, `SaveIntPreference`, `SaveEnabledFlag`, `SaveStringPreference`, `SaveRandomId` and `SavePreferenceWriter`. In `SavePreferenceWriter`, the key field and the constructor parameter also change from `G0.e_2` to `Preferences.Key`. Whoever builds these lambdas and passes the editor probably needs checking too, as do the `AppPrefs` key declarations, to confirm they are compatible `Preferences.Key` values.

A test should run the lambda against a mutable preferences instance. It should assert that the cache key holds the given name, and that the date key matches two-digit month, two-digit day and four-digit year separated by dashes.